In the chapter-practice group item binding, the local holding the group view model's name is called groupViewModel2NameGet. That name suggests an ObservableField get() call, but the code reads the plain name field directly. Sibling binding classes are getting the same cleanup of misleading local names. This one should also be named for what it holds, so readers aren't misled about how the value is obtained.

Inside executeBindings, groupViewModel2NameGet is declared as a String and filled from groupViewModel2.name when groupViewModel2 is non-null. It is then passed to TextViewBindingAdapter.setText on itemGroupCourseName under the 0x6 dirty-flag check. There is no get() call anywhere in that path, so the "Get" suffix is wrong. Next to it, groupViewModel2IsDropDownGet really is the result of an observable get(), which makes the mismatch confusing. I'll rename the local to groupViewModel2Name, matching childrenModel2Name in the child binding class. I'm not touching the dirty-flag masks, the click-listener placement on mboundView1, or the drop-down handling.

This is a purely local rename. The declaration, the assignment and the setText argument all have to change together, or the class won't compile. Nothing outside the method can see the variable, so no callers are affected. The other binding classes are being cleaned up in parallel, so I'll keep the naming style consistent with them. For a test, binding a group view model with a given name should still set that text on itemGroupCourseName. A null view model should still produce null text, with behaviour identical to before.